When a call is cancelled, it does not always end cleanly. If the server's cancel reply decodes to null, the call is never torn down, and a pending retry or call-again can still fire after the user cancelled. Cancelling should always end the call and stop further redial attempts.

Right now chatCancel sets nowAvStatus to END and calls cancelCalling. The response listener in cancelCalling calls endAVChat("cancelCalling") only when MySingleton.decodeJson returns non-null. A reply that decodes to null leaves the call half-finished: the status says END, but the teardown in endAVChat never runs. chatCancel also leaves needCallAgain set and retryTimeJob running, so a scheduled retry can probably redial after the cancel.

I'll keep the decodeJson call but stop gating on its result, so endAVChat runs whenever the listener gets a reply without throwing. In chatCancel I'll clear needCallAgain and cancel retryTimeJob before sending the request, which stops any retry before the network round trip. The error listener and the exception path still don't call endAVChat, and that probably needs a separate look. A test should check that a null-decoding reply still ends the call, and that no retry fires after chatCancel.